The social-login screens are built on an unclear support-library base class named `e_2` instead of the standard `AppCompatActivity`. Callers also reach the account storage through a wordy, inconsistent set of per-social methods. The VK session callback selects account 2 when it should drop it. I want every auth screen on the standard base activity and one uniform storage vocabulary, so the login flows are easier to follow and keep consistent.

Today `InstAuthActivity` extends `e_2`, whose role is unclear. After a successful Instagram login it loads social 6 with `getSocial`, attaches the user and a token whose expiry is `Long.MAX_VALUE`, and stores it with `saveSocial`. I'm switching the base class to `AppCompatActivity`, as `OkAuthActivity` already uses, and calling the storage's plain `get` and `save`. The Google, Facebook and Instagram screens all move the same way. I'm renaming rather than keeping the old names as aliases so there is only one vocabulary. That means every caller must change: Twitter, VK and OK auth, and `VkPublisher`. Creating a fresh social becomes `SocialManager.createSocial`. Removal becomes `clearOne`, including the VK null-token path, which probably should have cleared account 2 all along.

The Instagram token-building logic, social id 6 and the never-expiring token stay as they are. Further callers of the old names still need a look. A test should check that after the Instagram callback, fetching social 6 from storage returns the saved user and access token with expiry `Long.MAX_VALUE`. It should also check that a null VK token leaves social 2 cleared.